The song library (all songs, user playlists, 我喜欢 and 最近播放) should live in a single SQLite database that is opened when the app process starts, and every screen should read and write the library through it. The long-press menu on the song list must keep working against that storage: deleting a song should remove it everywhere, including from any playlist it was in, and move playback on correctly if it was the current song. "Add to playlist" should list the stored playlists. Without this, screens can disagree about what the library holds.

The menu listener has two cases. In case 0 it reads the song id at `pendingIndex` before deleting, so the index still refers to the old list. It then calls `deleteSong`, reads the current id from the "music" preferences and reloads `songIds` with `getSongIds(-3)` before the shared adapter is notified. If the deleted song was the current one, the first remaining song becomes current, or -1 when none remain. It then broadcasts command 0 with that song's path, followed by command 1. In case 1 it loads `songList` from `getPlaylists()`, because `PlaylistAdapter2` and the dialog title both read it.

All of these calls go to `MusicStore`. The new SQLite-backed `MusicDatabase` offers `deleteSong`, `getSongIds`, `getSongPath` and `getPlaylists` with the same names and the same list codes: -3 for all songs, ordered by id. So I only need to switch the import and the call sites. I keep the ordering in case 0 exactly as it is.

I still need to check some behaviour of the new calls:
- `getSongPath(-1)` now returns null. When the last song is deleted, the cmd 0 broadcast probably carries a null path, and the service side still needs a look.
- `getPlaylists()` returns entries of the form {id as text, name}, so `PlaylistAdapter2` and the add-to-playlist click handler must read them that way.
- `deleteSong` now clears the song's rows from `list_songs`.

Every other caller of `MusicStore` needs the same switch, and the database has to be opened before any fragment touches it. Tests should check that deleting a song drops it from -3 and from its playlists, that ids stay in insertion order, and that unknown ids give null info and a null path.